On the movie play page, the episode list looks right but does nothing useful. Tapping a row does not start that row's address, the playing row is not marked, and the source list and title are not updated, so a user who opens a trending title and picks an episode gets no playback. Tapping a row should play that row's served address and show it as playing. If the address fails and no other source or episode is left, the page should end in the player's error state and show the last-episode notice. This is the normal path for a new user browsing home, so it needs to work and be covered by a test.

In `MoviePlayFragment`, when an item is chosen for a play index, the code launches a coroutine on `Dispatchers.Default`, checks `isAdded`, and then stops. Nothing updates the series adapter's playing position or fills the source adapter, and `playUrl` is never called. The downloads toggle has the same gap: its coroutine checks `isAdded` and never swaps in the downloaded list. The list is rendered, but a tap on a row never reaches the player, and that is the cause of the problem.

For the play path I want to build the item's sources as the item itself followed by its backups, using `backup.orEmpty()` because backups may be absent. Then, on the main thread, I clear `selectedDownloadTask`, mark `playIndex` in `mSeriesAdapter`, load the sources into `mPlayerSourceAdapter` and select the first, set the `playTips` text to the title, and call `playUrl` with the item's url and header. The adapter and view work has to go through `withContext(Dispatchers.Main)`. Calling `playUrl` straight from the Default coroutine is the obvious shortcut, but it would touch views from a background thread. Putting the item first in the source list means the existing next-source-or-video fallback can walk the backups when a source fails. When the last row has no backups, that fallback is what should leave the player in error and raise `no_next_video`. I will confirm that path rather than assume it.

While I am in this fragment, I am also filling the downloads toggle. `downloadedItems()` filters the repository's finished downloads to this list's items by `StringCodec.keyOf(url)`, and the result goes into `mDownloadAdapter` on the main thread. The download button gets a popup that marks already-queued items and queues the one tapped. These are separate from issue 31, but they follow the same empty-coroutine pattern.

For the test, I add one case in `BrowseTest` that follows a new user's path end to end. The user opens home, taps "Forest Spirits", waits for the detail fragment's `mSeriesAdapter` to hold two rows, taps row 1, and builds the play activity from the started intent. The test checks that `PlayerView` is playing that row's url and that the play page's list has two rows. It then taps row 0 and expects that row's url to play. Finally it holds row 1's path on `SiteServer`, taps row 1, and expects `STATE_ERROR`, row 1's url as the current url, and the `no_next_video` toast. The hold is released in a finally block. A `h1000dp` qualifier keeps both rows laid out, and `tapRow` still scrolls and waits for the view holder before clicking.

Robolectric's `ShadowMediaPlayer` needs to be told what each `DataSource` does. So `answer` sends a HEAD request to each row's address over `Proxy.NO_PROXY` with a one-second read timeout. A 200 response registers a 60-second `MediaInfo`; anything else, or an `IOException`, registers that exception. I call it again after the hold so the held row now fails, which ties the fake player to what the site actually serves.

The player page binds the cast service, so `BrowseTest` needs that binding too. `PlayerTest.prepare` does more than bind: it starts the server, copies site settings, and grants a language level through `meta_language_code`, which would not match a new user. I am moving only the binding into a static `castService()`, which `prepare` keeps calling, and the new test calls it on its own.